API calls across the app give the "use this value if the response is empty" step different names: withDefault, parseAs, mapTo, defaultValue, and a bare `.a(...)`. The chains are hard to read and hard to keep consistent. Every call site, including LinkClickableSpan's exam-result and question-list requests, should use the standard RxJava `defaultIfEmpty` operator.

In LinkClickableSpan, two chains call `.withDefault(...)` between the API request and `.subscribe(...)`. One is `getHomeworkExamResult` with a new ClassRoomExamResultModel. The other is `getQuestionList` with a new ExamSetQuestionResultModel. Elsewhere the same step is called parseAs, mapTo, defaultValue or `.a(...)`. Those other call sites also switch to `defaultIfEmpty` and `subscribe`, and `Flowable` replaces the unclear `f_2` type. So the API methods probably return a plain RxJava `Flowable`, and the aliases are leftovers that hide the standard operator. I'll call `defaultIfEmpty` directly rather than add yet another wrapper name.

Each default object is created fresh per call, so no shared instance leaks between requests. The ApiSubscriber arguments and the onSuccess bodies stay the same. I still need to check whether the aliases are defined anywhere and whether any other callers use them, and those callers must move over too.

A test should pin down two things. When the API emits nothing, onSuccess receives the empty default model. When the API emits a real model, that model passes through unchanged.